The base library has reorganised its localisation and binary-content helpers. The old classes in the `co` and `fo` packages are no longer the ones to use, so this image grabber for course exercises still points at APIs that the rest of the book module is moving off. Update it to the current base helpers so the module builds consistently. Label lookup, the unzip/install message and the optional decryption of exercise images must behave exactly as they do today.

Today ImageGrabber takes its default download label from Localizer.localize and its install message from Localizer.getInstance().getString. For each exercise image it builds a BinaryContent.ofPath(name). When an encrypter is present, it replaces the content with the decrypted bytes and logs a warning if that fails. The base library now offers LocalizedStrings in core and DataBuffer in webview, and the sibling importers (XpubImporter, EpubImporter, ILPInitializer) are moving to those same types. Leaving this class on the old imports would keep it tied to packages the other files are abandoning.

The change is a direct substitution. Both localisation calls become LocalizedStrings.localize with the same keys, "label.resourceGroup.plural.3" and "label.install". This also merges the two different call styles into one. BinaryContent.ofPath becomes DataBuffer.fromPath, and getContent/setContent become getBuffer/setBuffer. I assume DataBuffer keeps the same semantics: the bytes are loaded from the path, and setting the buffer replaces them in place for the later use of c. I still need to check that. The decrypt-failure path keeps its current fallback of leaving the undecrypted bytes and logging. ConverterUtil, FileHelper and StringHelper stay in `he`, so those imports are unchanged. A test should confirm that an encrypted image ends up decrypted in the buffer. It should also confirm that an image the encrypter cannot decrypt keeps its original bytes, and that the default label resolves when getLabel() returns null.